The card list's decommission and reactivation actions carry misleading names. Declaring a card expired, lost or not received, and reactivating a locked card, all run under unrelated names like openCard, toggleFavorite, removeCard and shareCard. That makes the UI wiring hard to read and easy to get wrong. Each action should be named for what it does, with behaviour unchanged.

In the view model, openCard decommissions with EXPIRED, toggleFavorite with MARK_AS_LOST, removeCard with NOT_FOUND_AT_ADDRESS, and shareCard calls cardService.reactivateCard. These are overrides, so the names come from an interface, probably the one exposed as listBase in this screen. In the Screen composable, the "did not arrive" button calls listBase.removeCard. The lost-or-stolen warning modal confirms through listBase::toggleFavorite. Both read as if they did something else entirely. I'm renaming rather than adding wrapper functions. Aliases would leave the confusing names in the interface for the next caller to pick up.

The renames are declareCardExpired, declareCardLost, declareCardNotReceived and reactivateCard. The interface declaration has to change along with every caller: this composable, the view model's onUnlockClicked wiring, SmartCardsFragment's delete and unlock dialogs, and CardJobsTest. Any other implementers of the interface, including fakes, still need a look. No behaviour changes, so the existing test that checks "decommission_reason":"EXPIRED" should pass once it calls declareCardExpired. A similar check for the lost and not-received reasons would pin down that the rename didn't swap any wiring.